In the sequence list screen, the child row of the expandable list crashes when `getChildView` gets a group position past the end of `viewModel.items`. The item is then null and reading its `nome` throws. The group header already survives this case. The child row should behave the same way: no crash, and no change to the row when there is no item to show.

`getChildView` already guards the lookup: if `groupPosition` is not less than `viewModel.items.size()`, `item` is set to null, and `dano` aliases it. It then goes straight on to build the labels from `dano.nome` and `dano.quantidadeDeTestes`, so a stale or out-of-range position throws a NullPointerException. The existing comment says `getGroupView` handles the null case. I want the child view to match that. I'll wrap the two `setText` calls in a `dano != null` check and still inflate or reuse the view and return `convertView`, so the adapter always gets a view back.

The obvious catch is that a recycled `convertView` keeps the previous row's text when `dano` is null. I'm accepting that here to stay consistent with the group view. Clearing the fields would be a separate behaviour change that should apply to both views. I'll reword the comment to describe the matching behaviour. Nothing else needs to change. A test should call `getChildView` with a `groupPosition` equal to the size of the item list and check that no exception is thrown and a non-null view is returned. It should also check that an in-range position still shows the name and number-of-tests labels, with empty text when either field is null.